SensorsTracker and ServiceLocator are imported from many different, inconsistent packages across the codebase, and the old locations are going away. Every user of these two classes should reference a single canonical package so the code builds and stays consistent.

Right now this file pulls SensorsTracker from base.core.common.analytics and ServiceLocator from base.core.platform.analysis. Other files reach the same two classes through yet other paths, such as app.core.service.locator, app.core.common.track and lib.base.service.module. The intended single home is app.core.base.sensors for SensorsTracker and app.core.module.service for ServiceLocator. So I point both imports here at those packages and leave usages in the file body as they are. A typealias or forwarding shim at the old location would only keep the scatter alive.

In this file, SensorsClickEvent, SensorsExposeEvent and SensorsPosition still come from base.core.platform.analysis. I leave them alone and should check that they still resolve. The same sweep goes across the other files that import these two classes. The test is a clean compile with no leftover references to the old packages, and tracking calls behaving as before.